Our test shadow hosts app services in-process and delivers bindService to them. When a screen unbinds, though, the hosted service never hears about it: its onUnbind is not called, so nothing it does on unbind runs. Between tests the stale connection state also lingers. Unbinding should behave as it does on a device.

Today ServiceHost overrides bindService only for the app's own services. It posts a task that looks up or creates the running instance and calls onServiceConnected with that service's onBind result. There is no unbindService override, so unbinding falls through to ShadowContextImpl and the hosted Service never gets onUnbind. I want to remember each connection's Intent at bind time in a static map keyed by ServiceConnection. In unbindService I remove the connection, let the superclass do its normal bookkeeping, and post onUnbind to the service. I only post it if this was one of our connections and no other connection is still bound with the same Intent, which is roughly Android's last-client rule. Intent equality is reference-based here, so two separately built Intents will each trigger onUnbind. That is good enough for our screens.

Posting onUnbind keeps it ordered after the onServiceConnected that was posted earlier. The new map has to be cleared in reset(). The base test class now calls reset before each test, so no binding leaks across tests. A test should bind and unbind an activity and check that onUnbind runs once the looper is idled.